The adventure click handler only works when it is hosted by one specific activity. Opening a friend's review for a vintage casts the adapter callback to AccountActivity, so any other host crashes with a ClassCastException. The "send to our experts" confirmation also depends on a listener nested inside EditWineActivity, which ties this handler to that screen. Any vintage-details screen should be able to host the handler and open friends' reviews without crashing, and the expert-submission confirmation should work without depending on the edit-wine activity.

Right now AdventureClickHandler builds the FriendsReviewActivity intent by casting adapter.callback to AccountActivity and using it as the Intent context. The comment says outright that any other host throws ClassCastException. The cause is that the cast names one concrete activity when the handler only needs a host that shows vintage details. The expert confirmation dialog has the same kind of coupling: its positive button uses EditWineActivity.SendToExpertsClickListener, so this class has to reach into another activity's inner class.

I'll cast to VintageDetailsBaseActivity from app.listeners. That widens the set of valid hosts to every vintage-details screen. It is still a cast, though, so a host outside that hierarchy will still throw, and I'll update the comment to say so. A check on the callback's type or an interface could avoid that, but the cast is enough to unblock the other screens. I'll also move SendToExpertsClickListener out to a top-level class in com.soltator.usercorrections.activities and construct it the same way, with the activity. That means EditWineActivity and any other users of the nested class need updating. The AccountActivity import here goes away.

A test should pin down two things. First, a non-AccountActivity vintage-details host launches FriendsReviewActivity with VINTAGE_ID set from adapter.secondId. Second, the send-to-experts dialog's positive button is wired to the standalone listener.